The gallery picker test writes its own photo files by hand, duplicating what the editor tests' shared helper already does. Because that helper is package-private, tests in other packages can't use it. It should be reachable from any test package so fixture setup lives in one place.

EditorTestSupport is a package-private final class in com.tordania.photo.collages. Its static writePhotos(int count) is also package-private. It writes count solid-colour 400 x 400 PNGs in PHOTO_COLORS order and returns their paths as an ArrayList. CustomGalleryActivityTest lives in a different package. So it can't see the helper and instead builds its own 64 x 64 bitmaps in a loop, names them picker0, picker1 and so on under main.getFilesDir(), and compresses them itself. That is a second copy of the same fixture logic.

The smallest fix is to make the class and writePhotos public, leaving the body alone. Copying the helper into another package or moving the gallery test would be worse. The gallery test then calls writePhotos(3) and converts the result into its paths array before handing it to TestMediaProvider. That drops its Bitmap, File and FileOutputStream imports. I'm not widening PHOTO_COLORS or anything else, because no outside caller needs them.

Some things still need a look. The gallery test probably depends on paths already having length 3. Photo size and colours change, which should be harmless as long as its assertions don't check pixels. The existing picker and editor tests should still pass unchanged.